The `AudioRecorder.open` parameter is misspelled as `audioChanneal`. Its siblings elsewhere in the project have the same kind of slip, e.g. `parma` and `labelPrams`. Please correct these misspelled identifiers so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

Right now `AudioRecorder.open` takes `audioChanneal` and uses it in three places. It is compared to 1 to choose `CHANNEL_IN_MONO`, compared to 2 to choose `CHANNEL_IN_STEREO`, and otherwise appended to the error log before returning false. The misspelling has no effect at runtime, but it makes the parameter hard to grep for, and it looks sloppy next to `bitsPerSample` and `sampleRate`. I'll rename it to `audioChannel` in the signature and at every use. Java parameter names are not part of the call contract, so callers are unaffected. The log message also misspells "Unsuppoted". That is a visible string, though, so I'll leave its text alone here and keep the change a pure identifier rename.

The same slip exists in `AudioPlayer.open`, so I'll fix it there too. The `parma`/`labelPrams` parameters in `wxSdk.ShareUrl` and in `talkingSdk`'s `onEvnet` and `playerLogin` get the same treatment for consistency. Nothing needs a new test beyond confirming the files still compile and that opening with 1, 2, or another channel count behaves as before.